In the business album screen, a failed "load more" request leaves the list stuck. The page counter has already moved forward, and the adapter's load-more footer never learns the request failed. Scrolling again skips the page that failed. The footer also shows no failure state. Saving a new picture or updating an existing one fails silently on a network error, so the user gets no feedback.

Wanted: after a failed load-more, the footer shows the failure, and the next attempt asks for the same page again. A pull-to-refresh still starts cleanly from the first page. Save and update failures show a message to the user.

Right now loadMore calls page.nextPage() before storePictures(false). If that request fails, onFailure only stops the swipe refresh spinner and hides loading_layout. Page is left pointing at a page that was never loaded. The adapter is never told anything, so its footer stays in whatever loading state it was in. The next load-more advances again, and one page of pictures is lost for good. storePicturesSave and storePicturesUpdate have empty onFailure bodies, so those errors never reach the user.

I could move page.nextPage() into the success path. But the existing comments say storePictures relies on the page being set before the request, and refreshData follows the same pattern with setFirstPage. Changing that contract is riskier than remembering one failure. So I keep a boolean, retryLoadMorePage. The failure callback sets it when the call was not a refresh, and then calls picAdapter.loadMoreFail() so the adapter can show its retry footer. On the next loadMore, nextPage() is skipped if the flag is set, and the flag is cleared before issuing the request.

refreshData also clears the flag, since setFirstPage makes any pending retry meaningless. Without that, a refresh followed by a load-more would request page one twice. I still need to check that storePictures' success path calls loadMoreComplete/loadMoreEnd as the adapter expects, and that loadMoreFail exists on BusinessAdapter's base class.

For the two save and update failures, I show t?.message, falling back to "网络异常" when there is no message.

A test should check these cases:
- A failed load-more followed by another load-more requests the same page number.
- A successful load-more advances the page.
- A refresh after a failure resets to the first page.
- The adapter receives loadMoreFail only for non-refresh failures.